Every screen key overrides its own differently named members for the same three ideas: the screen's identifier, whether a header or app bar is shown, and its title pair. TapCardKey should follow one shared navigation-item contract so all screens can be handled uniformly.

TapCardKey currently exposes its identifier through getIdentifier() returning "tap_card". It says it wants a header through shouldShowHeader() returning true. It builds its title pair through createScreenInfo(context, logLabel), which returns logLabel unchanged as the first element and the localized payment_sale_screen_title as the second. Other keys express the same ideas under names like getTag, screenName, key, isNavigable, hasTitle or analyticsParams. Code working with FragmentNavItem therefore has no single way to ask any screen for these things.

I will move TapCardKey onto the common members used by the other keys. The identifier becomes a route property, the header flag becomes showsAppBar(), and the title pair comes from titleAndSubtitle(context, logLabel). The values must not change. The route string has to stay exactly "tap_card" because something probably depends on that tag. The flag stays true. The pair keeps logLabel as given, including null, followed by the screen title. The ProviderHolder registration under its class name is untouched. Callers of the old names elsewhere still need a look. A test should pin the route, the true flag, and the pair for both a null and a non-null logLabel.